The equalizer screen has three problems. Its spectrum meters come out too low and step coarsely, because the level is cut to a whole number before it is scaled. Once a screen is closed, its meters keep being driven. Replies meant for the current resampler screen can also reach a closed one and change its radio buttons. Meters should show the scaled log energy. A closed screen should get no more meter updates and no replies, so that stale views stop doing work and cannot be changed behind the user.

Today the meter is computed as the truncated natural log of the square root of the band energy, times 20. In the test, one FFT bin of 30 lands in band 5 and gives energy 900, so the meter reads 60: the log of 30 is about 3.4, cut to 3, then times 20. Scaling before truncating gives 68, and that resolves much finer. I want the expectation for dbar05 to be 68 and dbar00 to stay at 0. The truncation should happen only on the final progress value, because that is the only place an integer is needed.

The larger cause is lifetime. The meter polling and the service replies are probably tied to the service or to a background loop, not to the screen that shows them. Going back leaves them writing into a detached view. Rather than having each callback check whether its views are still attached, I would stop the metering and drop the reply target when the screen closes. That way nothing stale is kept around to receive updates. This needs a look wherever the resampler screen registers for the current selection, since it shares the same pattern.

The tests should pin that down in concrete terms. A test keeps a reference to dbar00, goes back, sets the meter to 100 by hand, waits, and checks it still reads 100. Another keeps the zero-order-hold button from a resampler screen that has since closed, then reopens the screen and picks cubic. The old button must stay checked. The slider test also gains a dialog step before setting the preamp. I would check the screen's flow to see exactly why that step is now needed.